Commentable node figures decide the anchor of every connection end, through a loosely typed hook that falls back to a shared chopbox. The figure should only supply anchors for Manhattan connections. All other anchoring, including the chopbox fallback, should be decided in one place: the node edit part.

Today the edit part's getConnectionAnchor hands any AbstractCommentableNodeFigure over to the figure's getConnectionAnchor. That method returns one anchor of the cached Manhattan anchor pair for an IManhattanConnection. Otherwise it falls back to createConnectionAnchor, a hook typed as Object, and substitutes one cached ChopboxAnchor on the figure when the hook gives no ConnectionAnchor. So the chopbox fallback lives in two places, and the figure owns a general-purpose hook it doesn't need. I'll narrow the figure API to a Manhattan-only method that returns null for non-Manhattan connections, or when createManhattanConnectionAnchor yields nothing. I'll drop createConnectionAnchor and its cached field, and let the edit part create the chopbox whenever it gets null.

I still need to check whether any subclass overrides createConnectionAnchor, because that behaviour would be lost. I also need to check whether other callers use the figure's old getConnectionAnchor. When createManhattanConnectionAnchor returns null, it is called again on the next lookup, as it is now.

Tests should cover four cases:
- a Manhattan connection gets the source anchor at index 0 and the target anchor at index 1;
- a plain connection gets a ChopboxAnchor;
- a commentable figure without Manhattan anchors falls back to a chopbox;
- a non-commentable figure also falls back to a chopbox.